Several adapters use placeholder local names like pos, div1, div, s, params1 and view2 that hide what the values are. In MallFirstPageAdapter1 a star rating is called pos and a kilometre distance div1. Rename these locals so the code reads clearly, without changing behaviour.

In MallFirstPageAdapter1's bind code, the seller's star string (defaulted to "0" when empty) is parsed into a float named pos and passed to mSimpleRatingBar.setRating. It is a rating, not a position, and in an adapter the name pos is easily mistaken for the adapter position. The distance string, also defaulted to "0", is divided by 1000.0 through ArithUtil.div into div1. That value is kilometres, and it drives the div1 >= 1 branch, which formats it with mFormat. I'm renaming these to rating and km and keeping every expression, comparison and text output exactly as it is.

The same pattern shows up in MichaelOrderAdapter (div and s become km and kmText), PopupWindowHomeAdapter (params1 becomes badgeParams) and ZhengWuAdapter (view2 and view3 become zhengwuView and defaultView). They get the same treatment. This is a pure rename with no logic change, so no new test is needed. I only need to confirm that it compiles and that no new name shadows another local in the same scope.